When JSON records are converted, the debtor transaction model never picks up the company code ("CO"). A second model, the one with BRANCH, ACCOUNT, TXTP and STOCKCODE, never picks up the GRV number ("GRVNO"). Both fields come in the payload but are dropped, so screens and logic that depend on them see empty values. They should be populated.

The DEBTxan conversion in JSONObjectConvert reads RECID, BRANCH, ACCOUNT, DEBTORTYPE and more, but never reads "CO". The stock-line style conversion further down reads BRANCH, ACCOUNT, TXTP, STOCKCODE and others, but skips "GRVNO". Each model carries a field for the value, CO on DEBTxan and GRVNo on the other, or will once the related model classes gain them. Those fields therefore stay at their defaults after conversion, even when the server sends them. The simplest fix is to use the same Utils.JSON_String call as the neighbouring fields, with the same upper-case key naming. That keeps behaviour consistent for missing keys, since JSON_String probably returns an empty string or null rather than throwing.

The model classes need to declare CO and GRVNo if they don't already. Anything that serializes these models back out, or maps them to local storage, probably needs a look so the new values get persisted. A test should convert a sample object that contains CO and GRVNO and check both values. It should also convert one that omits them and check that nothing fails.